Right now, if the retry wait in wallet activation is interrupted, the interrupt is logged and then swallowed, and activation keeps retrying as if nothing happened. An interrupted activation should stop at once. It should report the network error that caused the retry, and the thread's interrupt status should survive for callers.

In activateWithRetry, a NETWORK_ERROR is handled by sleeping 3 * 1000 ms before the next attempt. If Thread.sleep throws InterruptedException, the catch block only calls Logger.logException(e2) and falls through to the limit check and another attempt. That has two consequences. The interrupt flag is cleared by the exception and never restored, so code further up that cancels the work cannot see that cancellation happened. The loop also keeps making network calls after someone has asked it to stop. I'll keep the log call, then restore the flag with Thread.currentThread().interrupt() and rethrow e, the ActivationException that triggered the wait. That way the method's declared throws stays as it is, and callers get the real failure cause instead of a new error type.

The Javadoc has to change with it. It currently says an interrupted wait still retries. It should say that the error is rethrown and the interrupt is kept. A test should interrupt the thread during the wait and check three things: the NETWORK_ERROR exception is thrown, no further activation attempt is made, and the thread's interrupted flag is still set afterwards.